On the first registration screen, the "next step" button does not reliably take the user to step two. The registration steps are pages in the register activity's pager, not destinations in a navigation graph, so the current navigation call has nothing to act on. Tapping "next" should move the pager to step two only once nickname, birth year and gender are filled in, and should report the register button event. The birthday picker, the birthday placeholder text and the avatar preview should keep working. Without this, new users cannot finish signing up.

Right now the `flNextStep` click calls `findNavController().navigate(R.id.action_registerStepOneFragment_to_registerStepTwoFragment)`. But `RegisterActivity` hosts the steps in a `MainViewPager` that starts on item 0 and has swiping turned off. Step two can only be reached from code, and a nav-controller lookup from a fragment inside that pager has no graph to use. The birthday row wraps `BirthYearClickHandler(this).display()` in a lambda. The avatar observer loads images through a `loadUrl` extension and stores local picks in `userInfo.localPath`.

I'll pass the existing `RegisterClick` handler to the next-step button as the `onSingleClick` action, using kind 2. I could write a new inline lambda that reaches into the activity's pager, but that would duplicate logic the handler already has. In the kind-2 branch it reads `activityViewModel.userInfo`. It does nothing unless gender and birthyear are non-zero and `nickName` is not blank. Only then does it report `register_button_click`, and it moves the pager only when the host is a `RegisterActivity`. The same handler class already covers the gender click, so all the step-one click logic stays in one place. In the same way, `BirthYearClickHandler` can be passed straight in as the birthday action instead of being wrapped.

To use these handlers, the fragment has to expose what they touch. `activityViewModel` and `updateSexSelection` lose their `private` modifier. The handler calls `updateSexSelection(2)` and reads `getActivityViewModel()`, and `BirthYearAction` reads `handler.fragment.activityViewModel`. With those members public, their call sites become plain instance calls and property getters. The placeholder text for `birthyear == 0` should come from the fragment's own `getString(R.string.birthday)`, not from the view model. The avatar observer switches from `loadUrl` to `imageLoader.display` for both http URLs and local paths. A local path now goes into `activityViewModel.lastPhotoPath` instead of `userInfo.localPath`, and `saveUserInfo()` still runs after either branch. I should check that `imageLoader` really exists on the base fragment and that `lastPhotoPath` is declared on `RegisterViewModel`. I should also check that whatever used to read `localPath` now reads the new field. That is probably the avatar upload that step two's new finish button starts.

Edge cases: with incomplete info, the click is a silent no-op, with no event and no page change. That is intentional, since `updateNextStepButton` likely reflects readiness visually. In any host other than `RegisterActivity` the event is still reported but the pager doesn't move. A birthyear of 0 shows the grey placeholder. The `http` prefix check decides whether the URL is kept as the avatar or as a local photo path. Removing the `findNavController` and `loadUrl` imports keeps the file clean. Step two's side has to land too: its finish button, and the `isLargeScreen` switch there.

A test should pin down that tapping next with a missing nickname, birthyear or gender leaves the pager on item 0 and reports nothing. With all three set, the tap should report `register_button_click` and advance the pager. The birthday row should still open the year picker and write the year back. The avatar should display for both a remote URL and a local path, with the local path saved in `lastPhotoPath`.